In the firmware install location dialog, cancelling the file browser leaves the file path field showing the old text, but the dialog then reports no local file path until the text is edited again. Cancelling should keep the previously chosen path fully in effect.

The browse handler assigns the result of fd.open() straight to localPath. When the user cancels, open returns null, so localPath becomes null. The text field is not touched and still shows the earlier path. The modify listener, which would normally copy the field text back into localPath, never fires. The result is that getLocalFilePath returns null while the UI looks fine, and this lasts until the user types in the field. An empty string returned by the dialog has the same effect.

I'll read the dialog result into a local variable and assign localPath only after the null and empty checks pass, with the Windows backslash-to-slash conversion applied before that assignment. I could instead re-read fwFileField's text after a cancel, but not overwriting localPath is simpler and matches what the user sees. setText still triggers the listener, which stores the same value and validates again. A test should pick a path, open the browser, cancel, and check that getLocalFilePath still returns the earlier path.